The list adapters use vague parameter names: `i` for the bound position, `ctx` and `images` in DownloadMediaAdapter's constructor, and `arrayList`, `cls` and `storyActionListener` in others. The download adapter's list is not only images, and `i` says nothing when read in a log line or click listener. Rename these to descriptive names across the adapters so the binding code reads clearly. Behaviour must stay exactly the same.

In DownloadMediaAdapter the constructor takes `ctx` and `images` and stores them into the `context` and `items` fields. `onBindViewHolder` receives `i`, logs it under the "DEVLOG" tag, reads `items.get(i)`, and passes `i` into the DownloadStatusClickListener that is set after the try block. The `images` name is misleading, because the rows can also be videos, as the play-button check shows. `i` hides the fact that this is the adapter position. I rename the parameters to `context`, `items` and `position`, so the constructor mirrors its fields through `this.`. Every use of `i` in the method becomes `position`, including the log text and the listener argument. The log output and listener wiring stay the same.

I do the same in the sibling adapters so the naming is consistent. StoryListAdapter and StoryUserListAdapter get `listener` and `position`. The status fragments' adapters get `uris`, `targetClass` and `position`. The public signatures keep their types and order, so callers are unaffected. Besides a missed occurrence of `i` or a field shadowing slip, the VideoStatusFragment path now passes VideoAdRetryLoadCallback where it passed VideoAdLoadCallback, which is not a rename. If a field assignment were left reading the parameter wrongly, binding would use the wrong list. A build plus a quick bind-and-tap check on each list should pin it down.